The Temple Trek task 7 class no longer fits the shared script framework. The sibling task classes, the bank setup and the task runner have moved to a new set of names for the task interface, the bank purchase request type, the runner entry point, the potion item tables, the alchemy check, the home location and the progress reporting. Task 7 still refers to the old names, so the script cannot build or run. Task 7 needs to use the current framework names and keep its behaviour: the same purchase queue, potion use, alchemy and prayer handling, walking and progress reporting.

Right now TempleTrekTask7 implements Requirement and keeps a static list of BankRequest entries. runCycle passes that list to TaskRunner.process and, once the list drops below one entry, prints strings[0] and clears running. The main loop drinks from Potions.staminaPotions when run energy is under 50 and from Potions.prayerPotions when prayer points are under 25. It calls BankAlchemyTask.isAlchemyUnlocked before selectSpellOption, measures distance to TaskRunner.home, and when varp taskStage equals 14 with step below 1 and pendingReset set, it bumps Progress.sessionCount, calls Progress.save with the discord id, increments step, then zeroes the counter.

The trouble is that the rest of the package has already moved on. TempleTrekTask8 and BankSetup now implement TextSource, BankSetup types its queue as List<PriceRange>, Task8 hands its plan to TaskRunner.run, and the item tables live in LookupConstants. Task 7 is the one left on the old vocabulary, so it is out of step and probably won't compile against the current framework.

I'll port Task 7 to the same names, not write adapters or keep the old types as aliases. The siblings settled on one shape, and a second vocabulary next to it only confuses things. The mapping is mostly mechanical. Requirement becomes TextSource, BankRequest becomes PriceRange with the same three constructor arguments, and TaskRunner.process becomes TaskRunner.run. Stamina potions map to LookupConstants.tableArray10 and prayer potions to tableArray7. isAlchemyUnlocked becomes alchemyUnlocked, TaskRunner.home becomes homePoint, and Progress.sessionCount and save become AccountState.pending and report. The stamina purchase price now comes from DialogTuning.dialogTimeoutTicks. That name is unclear for a price, so before relying on it I want to confirm that field holds the value Items.staminaPrice used to give. tableArray10 and tableArray7 also deserve a quick look to confirm they really are the stamina and prayer potion tables.

Beyond the lines I'm touching, the interface switch probably forces more. In Task8, isBlocking, execute, getName and isComplete became isReady, getCount, getLabel and isValid. Task 7 likely carries matching overrides that need the same renames, and I'll check that their bodies stay as they are. Task8 also swapped Utils.getVarp for TempleTrekScript2.getVarp and currentAction for status. Task 7 already uses those, but the rest of the class needs a scan for any other stragglers.

For edge cases, I'm keeping the order of the progress block exactly: increment pending, report, advance step, reset pending to zero, clear pendingReset. Reordering it would report zero. The bankRequests list is static and queueBankItems only appends to it. I'm not changing that. The ported list must still be drained by the runner the same way, so the empty-list check still ends the cycle.

A test should pin the queue contents. With an empty bank, queueBankItems should add entries for 557, 558 and 554 at 1000 quantity and price 10. It should add 385 at 20 for 1400, 11980 at 5 for 25000, 12625 at 4 at the stamina price, 2434 at 3 for 13000, and 8007 at 40 for 900. The thresholds matter: 385 and 8007 requeue below 15, 2434 below 2, 12625 below 4, and the runes below 1000. The test should also check that runCycle flips running to false once the runner empties the list. The progress block should leave pending at zero and step at one after a single pass.